Several text-size and dimension calls pass bare integer unit codes such as 0, 1 or 2 instead of the named TypedValue unit constants. Readers have to remember or look up what each number means, and a few comments exist only to decode them. The calls should name their units explicitly, with behaviour unchanged.

In SimpleCellLayout the app label's text view gets its size through setTextSize(2, 12f). The 2 means scaled pixels, but nothing in the line says so. The same pattern shows up elsewhere. The weather widget and the battery widgets pass 0 for pixels, and dpToPx passes 1 for dip. Some of those places carry comments like "Unit 0 sets the size in pixels" just to explain the literal. Swapping in TypedValue.COMPLEX_UNIT_SP, COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP makes each call explain itself and lets those comments shrink.

The constants have the same values as the literals, so runtime behaviour should be identical. This is purely a readability change. I considered adding a small helper, but that would only hide the unit again, so the framework constants are the better choice. SimpleCellLayout needs an android.util.TypedValue import. The label should still render at 12sp and respect the user's font scale, and I should grep for any other bare unit arguments to applyDimension or setTextSize.